Players who run Iris with a shader pack see the sun take the pack's own path everywhere, including over PXY-887. That world is meant to have a low sun, and without shaders we presumably already give it one. Under a shader pack the sun path should also be lowered while the player is over PXY-887 and stay at the pack's own value elsewhere. This keeps the world's look consistent whether shaders are on or off. The integrations run should check that a shader pack is actually in use there and that the sun path changes.

With Iris active, the sun path a shader pack reports comes from its PackDirectives, built with the pack's own rotation. Nothing of ours touches that value, so the sun over PXY-887 follows the pack, say 25 degrees, instead of our low sun. The fix probably belongs in a mixin or hook on PackDirectives.getSunPathRotation. It should return -65 when the local player is in the pxy887 level and defer to the pack otherwise. The other option is rewriting the directive once at pack load, but that goes stale when the player changes dimension. Answering per call follows the player without any reload. I also want a small helper, ShaderPacks.inUse(), so the test and any guard code can tell whether Iris really has a pack loaded. That helper is what lets the test fail clearly instead of passing against a missing pack.

Edge cases: the lookup must handle a null client level or player during loading and fall back to the pack's value. It must use the world, not the coordinates. The test places the player at the same x and z in both levels to make sure only the dimension matters. The integrations run also needs Iris and a pack set up, probably in the pom and the run config.

The test builds PackDirectives with 25.0F and first checks that value comes back unchanged in the start level. It then teleports the player into WorldsCommands.level("pxy887"), ticks the server twice and reads -65.0F. It moves the player back to spawn before asserting, so a failure does not leave later tests standing in PXY-887.